Several helpers in SysFunc still carry empty placeholders, and the app breaks because of them. Picking Russian, Hungarian, French, German, Dutch, Arabic or Thai in the language setting does not switch the interface to that language. The snackbar, dialog title and selected list rows crash on an empty colour string. The laser shutter and colour helpers either crash or send nothing usable to the device. getColorHex returns blank strings. I want each of these filled with real values, so that language switching, styled UI elements and the basic laser commands all work.

The locale switch in SysFunc already maps cases up to 3 to proper locales, such as Locale.JAPANESE. Cases 4 through 10 all build `new Locale("", "")`, which is the root locale. Choosing any of those languages therefore falls back to default resources. The fix is to give each case its language code: ru, hu, fr, de, nl, ar and th, in that order. The country stays empty because the app only needs language-level resources. Arabic is right-to-left, so layouts probably need a look once it is selectable, but the mapping itself is simple.

Every `Color.parseColor("")` call throws StringIndexOutOfBoundsException at runtime. That covers the snackbar background in showSnackbar, the dialog title background, and the selected-row highlight in both list adapters. Each crash happens on a path users hit often. I am picking a dark Material-style palette. The snackbar gets #323232, the title gets #263238, and the selected row gets #455A64. The two adapters share the same highlight so the two lists look alike.

laserShutter is the most dangerous case. shutterOn and shutterOff are empty char arrays, yet the loops read indexes up to 40 and 8, so the first iteration throws ArrayIndexOutOfBoundsException. I could shorten the loops or size the byte arrays from the char arrays. However, the buffer lengths of 40 and 8 are clearly what the device expects, so I keep them fixed. I build each command with `Arrays.copyOf` over a short prefix. It zero-pads to the exact length, which keeps the header bytes readable and guarantees the loop bounds match. That needs an import of java.util.Arrays. The "on" frame starts 0xA5, 0x00 and the "off" frame starts 0xA5, 0x01. Every char value fits in a byte, so the `(byte)` casts lose nothing.

laserColor currently returns an empty array, so any caller that indexes it or sends it gets nothing. It should return the seven colour codes 0x01 through 0x07. getColorHex indexes its table with `colorCode - 1`, so code 1 maps to the first entry and code 7 to the last. I fill the seven entries with white, red, green, blue, yellow, magenta and cyan, in that order, so the hex string lines up with the matching code. A code outside 1 to 7 still indexes out of range. I am not changing that contract here, but callers probably pass only values from laserColor.

Outside this file, OnlinePresetView and SymbolView now construct SysFunc.CustomAdapterIcon with one more trailing null. The constructor's parameter list in SysFunc needs to match those calls, so I should check the adapter class while I am in the file. Any other callers of CustomAdapterIcon probably need the same look.

Tests should pin down several things. laserShutter should return two arrays of lengths 40 and 8. The first array should start with 0xA5 then 0x00, the second with 0xA5 then 0x01, and every remaining byte should be zero. laserColor should return exactly the seven bytes 1 through 7. getColorHex(1) should give "#FFFFFF" and getColorHex(7) should give "#00FFFF", and every entry should parse with Color.parseColor without throwing. Each locale case from 4 to 10 should yield the expected language code. An instrumented check that showSnackbar and the adapters render a selected row without an exception would cover the colour crashes.